The horizontal background strip loads its thumbnails through a chain of calls with unclear names like g_2.u(...).q(...).j(...).F().H(...).p(...), along with listener types e_2, j_2 and b_2. Nobody reading the adapter can tell that this is a Glide request, or what each step does. The thumbnail loading should read as ordinary Glide usage, so the adapter is easy to understand and change. The behaviour must stay exactly as it is now.

In onBindViewHolder, the adapter fetches background.thumb through g_2.u(context).q(...). It sets DiskCacheStrategy.SOURCE through .j(...), calls .F(), and attaches an e_2<String, b_2> listener whose a(...) and b(...) methods both return false. Then it puts the result into holder.thumbnail with .p(...). DiskCacheStrategy already comes from com.bumptech.glide, so this chain is probably Glide's request builder. That means .u, .q, .j, .H and .p most likely map to with, load, diskCacheStrategy, listener and into. The listener callbacks match RequestListener's onException and onResourceReady, with Target<GlideDrawable> and GlideDrawable taking the place of j_2<b_2> and b_2. I take .F() to be crossFade, which fits where it sits between the cache strategy and the listener. This is an inference, so I should confirm the animation looks the same before and after.

I'll write the chain with the named Glide API and import Glide, GlideDrawable, RequestListener and Target, dropping the d4, f3, f4 and v3 imports. Both callbacks keep returning false, so Glide still handles failures and sets the image itself. GridBackgroundAdapter and GiphyAdapter use the same pattern, and other Glide callers may too, so they should get the same treatment to keep the code consistent. There is no logic to unit test here. What needs checking is that the project compiles against this Glide version, that thumbnails still cache from the source, and that they still cross-fade in when the strip is bound and recycled.